The Utils helpers go by one-letter names such as Utils.a, so callers like the scan frame sizing cannot tell dp-to-pixel conversion apart from toasts or version lookups. Utils needs descriptive method names, and every caller should use them, so the code reads clearly.

ScanFrameRect sizes the scan frame at 83% of the screen width, centred. Its height is the screen height minus 300 dp, and it sits 100 dp from the top. Both dp values go through Utils.a(context, float). That same name a is overloaded across Utils for showing a toast, reading the version name and converting dp. Reading this file, nothing says the call turns dp into pixels except the comment.

I am renaming the helpers project-wide. Here that means calling Utils.dip2px for both the height offset and the top offset. The arithmetic and the resulting Rect do not change. Since this is a rename only, callers elsewhere must move over too, such as the LivePlayLayout padding and the toast and version-name callers. Any that I miss will probably fail to compile, which makes gaps easy to find. A test should confirm that the framing rect is identical before and after for a given screen size and density.